Calls to DebugLog.info across the networking and login code wrap every argument in an explicit (Object) cast, even plain string literals and strings. This clutters the logging lines and hides what they say. The calls should read as plain string arguments and log exactly the same output.

In UserRegisterRunnable.run, each DebugLog.info call casts both the tag and the value to Object: the URL, the raw response, and the decrypted JSON's toString(). The same pattern appears in the other runnables, the handler and the QQ listener. The casts do nothing for the logged text, because the arguments are already Strings. They only add noise, so I'm dropping them and passing the strings directly. That fits better than a wrapper or a new helper.

One edge case needs a check first. If DebugLog.info has overloads, for example a (String, String) one next to an (Object, Object) or varargs one, removing the casts could send calls to a different overload. A null url or response could then behave differently. I'll read DebugLog's signatures to confirm there is one target, or that any overload handles nulls the same way. A test should pin down that the logged tag and value text, including when url is null, stay as they are now.